The splash channel binding class, like the other generated binding classes, relies on in-project helpers, the ViewBinding interface in the viewbinding package and ViewLookup in viewutil, instead of the standard AndroidX view binding library. This leaves the bindings tied to local copies that drift from the library the rest of the ecosystem uses. The bindings should depend on the AndroidX view binding API directly. Their behaviour stays the same: bind still fails when any required view is missing.

Today ActivitySplashChannelBinding implements viewbinding.ViewBinding and looks up each child through ViewLookup.findView(id, rootView). Inside the labelled missingId block it sets id before each lookup and breaks out on the first null. The views it looks up are btn_try, iv_1, iv_2, tv_cancel and tv_try. main is taken by casting rootView itself. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That AndroidX helper takes its arguments as view first and id second, the reverse of ViewLookup.findView, so every call has to swap them. Only a mechanical swap is needed. The casts, the null checks, the order of lookups and the break-to-missingId handling all stay as they are, so the error path still reports the first missing id. The root cast to ConstraintLayout is untouched.

The same migration applies to the sibling bindings. LayoutPptStyleBinding uses the same local helpers. DialogVoicePcBinding and DialogUrlUploadBinding use the similarly odd-named m6.a_2 and m6.b_2.a, which take the view first. Once everything has moved, I still need to check whether viewbinding.ViewBinding, ViewLookup and the m6 classes have other callers before deleting them. The build also probably needs the androidx viewbinding dependency declared. A useful test inflates each layout and binds it, checking that it succeeds. It should also check that a layout missing one id still throws with that id's resource name.